The JSON decoder in BinaryImageParser that builds a BuildIdMapping is hard to read and hard to check. Its locals have placeholder names like str, str2, str3 and str4, and the constructor parameter is just i. The constructor takes arch, libraryName and buildId in a different order from the order the fields are read, so with these names it is hard to confirm the arguments go in the right slots. The code should say what each value holds, without changing how it behaves: the same errors, the same "Missing required properties:" message text and order, and the same constructed mapping.

Right now decode opens an object and loops over names. It stores "libraryName", "arch" and "buildId" into str, str3 and str2, and throws a NullPointerException naming the field if a read returns null. After endObject it builds str4 from " arch", then " libraryName", then " buildId" for whichever are missing. If str4 is empty it calls new BuildIdMapping(str3, str, str2); otherwise it throws IllegalStateException with "Missing required properties:" plus str4. The existing comment already warns that the constructor order is arch, libraryName, buildId. With numbered names, seeing that str3 goes first takes a cross-reference every time, and that is how a swapped argument would slip through.

I'm going to rename only. The locals become libraryName, buildId and arch, the accumulator becomes missing, and the constructor parameter becomes variant. I'm not reordering the reads, the constructor arguments or the order names are added to the message. The message order is stated in a comment and callers or tests may match on it. Making the constructor order match the read order would mean changing BuildIdMapping and everything that calls it, which is more than a readability fix needs. Once the names are descriptive, new BuildIdMapping(arch, libraryName, buildId) can be checked against the comment at a glance. Nothing outside this file needs to change for a rename of locals and a parameter. I'm doing the same kind of naming cleanup in nearby listeners.

Tests should pin down current behavior. A full object decodes into a mapping with arch, libraryName and buildId in the right slots. Leaving out arch and buildId gives exactly "Missing required properties: arch buildId". A null string value for any field throws an IllegalStateException from nextString, before the NullPointerException check is reached.